The hashtag detail screen has three failures. It crashes when the chosen subcategory no longer exists in the database. The tag string can be null before any data arrives. The keyboard closes only when the tag count is exactly 30, so a count that skips past 30 leaves it open. On top of that, when no interstitial ad is available, the screen keeps retrying the load over and over. Instead, the screen should survive missing data, close the keyboard at or past the limit, and stop retrying loads constantly.

In onDataChange, the screen calls dataSnapshot.getValue(Categorias.class) and immediately calls getHashtags() on the result. A subcategory node missing from the database gives null there, so the screen crashes. The fix is to return early when hashtags is null, because there is nothing to show. tagsHashtagsFixas is declared without a value, yet the add-tag path calls split(" ") on it. If that path runs before any data has arrived, it fails on null, so I initialise the field to an empty string. The keyboard check compares valorTotaldeTags == 30. If the count lands above 30 in one step, for example from appended text holding several tags, the keyboard never closes. Changing the check to >= 30 covers every count from the limit upward.

The interstitial failure callback clears mInterstitialAd, re-enables botaoCopiar, and then calls loadAd() immediately. When no fill is available, this becomes a tight loop of failing requests. Backoff timers would add state that this screen does not need. I would rather drop the immediate retry, keep the button enabled so copying still works without an ad, and rely on showInterstitial to start a fresh load on the next copy when there is no ad. I still need to confirm that showInterstitial really does load when mInterstitialAd is null; the comment I am writing depends on that. The premium variant gets the same null and limit fixes, and it reloads its rewarded ad after it fails to show.

Tests should cover three things. A missing subcategory opens without crashing. With ads set to never fill, the screen settles instead of reloading endlessly, and copying goes straight through. A count that reaches or exceeds 30 hides the keyboard.